In DecryptJobLogger, getLogFile uses placeholder names (parent, parent2, parent3) for its path pieces. This makes it hard to see how the decrypt log location is built. Rename them to say what each folder is, with the same resolved path as before.

getLogFile builds its result in steps. It starts from daemonConfig.getLogDir(), then adds a subfolder named after jobName, then adds a subfolder named by decryptFolderName. Finally it returns a file called backupSet plus ".log" inside that last folder. The steps are right, but the locals are called parent, parent2 and parent3. A reader has to trace each one back to learn that they are the log root, the job folder and the decrypt folder.

I'll rename them logFolder, jobFolder and decryptFolder. Each name then says what the folder holds, not how deep it sits. Every File constructor call and argument order stays as it is, so the returned path cannot change. I'm keeping the StringBuffer filename building and the method signature as they are, so there is nothing to update elsewhere. A test can pin down that the log file still resolves to logDir/jobName/decryptFolderName/backupSet.log.